The reminder repeat labels are stored as hardcoded numeric resource IDs. These break whenever resources are regenerated or reordered, and they cannot be read in code. Each repeat option should point to its actual string resource by name, so the labels stay correct and readable.

Right now `repeatLabelIds` in `ReminderConverter` holds ten literal integers such as 2131297378. The comment says there is one per `repeatValues` slot. Those numbers only mean something for one particular build of the generated R class. If any string is added or removed, the IDs shift and the UI silently shows the wrong label or crashes. The order is also odd: the literals are not ascending, so I can't tell from the values which label matches which slot. I'll replace them with `R.string.reminder_label_*` references in the slot order none, on time, 5 min, 15 min, 30 min, 1 hour, 2 hours, 1 day, 2 days, 1 week. I still need to confirm that this lines up with `repeatValues`.

Those string names probably need to exist in the strings resources, and the R import in this class needs a check. The array must keep exactly ten entries. A test should assert that `repeatLabelIds.length` equals `repeatValues.length`, and that each index resolves to the expected string for its value.